The phone-number callback class no longer matches the fragment it drives. PhoneNumberEventCallback calls things on PhoneNumberFragment as if they were static helpers or Java-style getters. It calls a static normalizePhoneNumber and openWebView, getSessionPref(), a TAG field, and adapter.updateList. It also casts to a raw Resource. None of these line up with the fragment and shared types as they are now written, so the registration flow does not build. Please bring the callback in line with the current fragment, session preference and adapter APIs. Sending the OTP, saving login and registration state, and opening the terms and privacy pages should keep working as before.

PhoneNumberEventCallback reacts to three event kinds. Kind 0 is the OTP request result wrapped in a Resource. On the success ordinal it saves login details and registration state, then builds a Bundle for the OTP screen. Kind 2 opens the terms-of-use or privacy-policy page, with the URL read from session preferences. The remaining kind refreshes the list items and pushes them to the adapter. Everything goes through the fragment reference, and the way it does that is wrong for a Kotlin fragment. It calls PhoneNumberFragment.normalizePhoneNumber and PhoneNumberFragment.openWebView(fragment, ...) as statics. It reads fragment.getSessionPref() and fragment.TAG, and it casts p1 to a bare Resource.

In the fragment, normalizePhoneNumber and openWebView are private instance methods. The log tag is a private val named logTag, not TAG. So the callback cannot reach any of them. The cleanest fix is to make those three members public on the fragment and call them as instance members: fragment.normalizePhoneNumber(...), fragment.openWebView(url, title) and fragment.logTag. The other route would be a companion object or a shared utility. But openWebView needs the fragment's context and navigation, so an instance method fits better. Session preferences should go through the Kotlin property, fragment.sessionPref. OtpEventCallback gets the same edit, so the two callbacks stay consistent.

Resource is generic, so I cast to Resource<*>. That keeps status and data readable while the existing casts of data to MobileLoginModel? stay as they are. The adapter appears to be list-diffing: the fragment's own comments talk about handing a new list to submitList so the adapter redraws. So the refresh should call submitList with CollectionUtils.toList(fragment.items). That gives the adapter a fresh list to diff against rather than the same mutated instance. I still want to confirm that updateList no longer exists on the adapter class.

Some behaviour must stay exactly the same. The number is normalized the same way in all three places: saveLoginDetails, RegistrationStateModel, and the "phoneNumber" bundle argument. Per the doc comment, whitespace is removed and then one leading zero is stripped. The URL lookup still falls back to an empty string when the key is missing. Exceptions are still logged through ErrorLogger, now under the fragment's logTag. Other pieces move at the same time: model field renames in the fragment (textValue, textStyle, isShowError, padding instead of margin on the button), so the fragment must compile together with this callback. Other files in the registration module probably need the same getter-to-property cleanup. I'll grep for getSessionPref( and for static calls on PhoneNumberFragment.

For tests, the key point is that a successful OTP response saves the normalized number everywhere. For example, " 0 12 345" ends up as "12345" in the saved login details, the registration state and the bundle. Tests should also check that the TERMS_OF_USER and PRIVACY_POLICY events open the web view with the matching title and the URL from preferences, or an empty string when it is missing. Finally, the refresh path should submit a new list that reflects termsAgreed on AgreeToTermsAndConditionUIModel.